Confirming the removal of an add-on in the settings' Add-ons section does nothing today. The action kind that clears the selection and starts the removal sits in a left-out file that is never built, because its removal job was unavailable. That job now builds, so the confirm should clear the selection and remove the add-on.

ActionRunner.invoke handles only the kinds that build, such as 6, which passes the resume position plus two ints to a callback. Kind 5 lives with kinds 0 and 4 in the left-out file because it needed app.screens.RemoveItemJob. That class now builds, so I can move the branch back into invoke unchanged, as the left-out file's own note asks. It sets the MutableState in fourth to null, then launches RemoveItemJob on the CoroutineScope in third, passing second before first. I keep that argument order and note it in a comment, since swapping the two ids would be easy and would probably target the wrong item.

The branch needs the RemoveItemJob and launch imports. The comment about waiting kinds now lists only 0 and 4. The left-out file must drop its kind 5 branch and its RemoveItemJob import, and its header should say the program constructs kinds 1 and 5. A test should check that the selection is null before the job starts and that the job gets the ids in secondId-then-firstId order.